Several names in the token and move logic no longer match what the code does, and that makes it hard to follow. Captured tokens are put back in a home slot by a method named as if it only assigns a region. Stepping a token forward goes through a method named as if it resets its location. Other variables are misleading in the same way. The names should say what the code actually does so readers and tests aren't misled.

In Moving, when a token lands on a cell held by another color and the cell is not protected, the code copies the other token's location, calls assignRegion on it, and then fires notifyTokenCaptured with the old location. assignRegion does not just pick a region. It sends the token back to a free slot in its color's home, and if every slot is held it falls back to slot 0. Token.resetLocation actually calls location.advance(color). I'm renaming them to sendHome and advance, and I'm not adding wrappers under the old names, because keeping both would leave the misleading names in use.

The call sites all need updating: Moving, Player (autoMoveToken becomes sendTokenHome), Snapshot's three-sixes handling, and BoardRulesTest. The comment in Moving names the method, so it has to change as well. Behaviour stays the same. The existing home-slot test, with slot 2, then slot 1, then the fallback to 0, should keep passing under the new name.